The map tab's vehicle sheet shows a vehicle's battery, distance and pricing, but there is no way to act on the vehicle from it. A user cannot reserve a free vehicle, rent the one they reserved, or cancel a reservation there. During a reservation or a ride the sheet also gives no sign of what is going on. The sheet should offer the right action for the current rent state. It should show that a vehicle is reserved or being ridden, and during a ride it should show the ride's controls, so renting can happen from the map.

Right now the fragment's sheet-filling code sets the battery, distance and pricing text and then collapses the sheet. Nothing in the fragment looks at the rent state. The only button it wires up in view setup is my-location. The presenter is gaining rent awareness: selectScooter now puts an actionButtonType into scooterInfoState. It is RESERVE for a free vehicle, RENT for the vehicle the user has reserved, and null during a ride or for another vehicle while one is reserved. The binding is gaining rentStatus, scooterAction, cancelReservation and rentedActions. The fragment has to turn that state into views.

I'll add one helper, showRentActions, and call it just before the sheet collapses. It reads presenter.scooterInfoState.value once, so the status text, the main button and the cancel button all come from the same state. The status line shows only for RentStatus.RESERVING or RENTING, with the reserved or riding string and the scooter id. The main button shows only for RESERVE or RENT, and its label follows that action. Cancel shows only while reserving, and the ride action row only while renting. I use isVisible from core-ktx so each rule stays one line. I'm keeping one button with a changing label rather than two separate ones, because the presenter already reduces the choice to a single actionButtonType.

The click handler for the main button reads actionButtonType again when it is tapped. It does not capture the value at bind time, so a state change between render and tap still calls the right presenter method, reserveScooter or rentScooter. A null action does nothing. Cancel goes through the existing OnActionClickListener with code 1, which probably already runs the cancel-reservation flow. I should check what that code means before relying on it.

Edge cases: the scooter can be null while the status is set, so the id passes through as nullable. closeScooterInfo now returns to the rent state instead of clearing, so the helper has to handle a sheet showing rent state with no action button. The tests should pin the following. On a free vehicle only Reserve shows. After reserving, the status text and Cancel show and the button reads Rent. During a ride only the status and the ride row show. Cancelling brings back Reserve.